The verification contract now declares sendCode, resendCode and cancelCode as plain functions that take a Continuation directly and return Any?, instead of as Kotlin suspend functions. This class still overrides them as suspend functions, so it no longer builds. It needs to satisfy the new contract while Kotlin callers keep calling the functions as ordinary suspend functions, with the same request behaviour.

Today each of the three overrides is a suspend function, and each one just calls request with a single flag: requestPasswordReset, requestNewActivationCode or requestNewContinuaionToken. The interface probably now spells these methods out in continuation-passing form. So I have to override the explicit form, taking a Continuation<in Unit> and returning Any?. I also want to keep the suspend bodies as they are rather than write a state machine by hand, and blocking with runBlocking is not acceptable. The bridge wraps a call to the suspend function in a suspend lambda and uses startCoroutineUninterceptedOrReturn with the given completion. That returns either the result or the suspended marker, which is what the continuation-passing convention expects, and errors reach the caller through the same path.

A suspend sendCode() compiles to the same JVM signature as the explicit override, so the two would clash. I give the suspend versions distinct JVM names with @JvmName. On the Kotlin side the bridge's call to sendCode() with no arguments resolves to the suspend overload, not back to itself. The same pattern applies to the other repositories whose contracts changed. Where the interface name differs, such as fetchToken or refresh, the existing suspend names stay. A test should call each override through the interface with a test continuation. It should check that the continuation gets Unit and that request is called with the right flag, and also cover the case where request suspends.